The query helpers treat arrays specially: any, count, toArray, first, firstOrDefault, last and lastOrDefault are meant to answer from the array's length and read by index, without iterating. That special handling is keyed to the wrong array type, so the shared array values probably never get it. The same mismatch appears wherever TIFF tag values and XML facet values are checked for being arrays. Array-valued sources should be recognised as arrays again in all of these places. Results must stay the same, including empty-array exceptions and defaults, and count should not consume a pass of the source.

Each of the array-aware operations in LinqEnumerable starts with a TypeHelper.isInstance check against ArrayHelper2. If that check matches, the method casts the source and works from getLength() and getValue(index). If it does not match, the method falls back to the source's iterator. any() uses getLength() > 0. count() checks the array type first, then List, and otherwise walks the source to its end. toArray() sizes the result from the length. The four element accessors read index 0 or index getLength() - 1.

The problem is which type those checks name. The array-like values these methods should recognise are probably instances of Array2 in the dotnet.System package, not ArrayHelper2. The TIFF options classes, TiffDataType2 and ObjectFacetValidator all make the same test on tag and facet values. So I am switching the fast-path type to Array2 everywhere at the same moment. That keeps a value that one class treats as an array from being treated as an opaque object by another. Where a check misses, the cost differs by method. count() and any() fall back to iteration, and for a one-shot source count() then uses up a pass. In the TIFF code the fallback is worse: reading a tag as long or byte values returns null instead of the data, and the first-value reader returns its default.

I am keeping the existing shape of every method and swapping only the type in the isInstance check, the cast or asType call, and the local variable declarations. I could add a second branch so that both types are accepted, but that would double every check and hide which type is actually meant. Inside the array branch the code calls getLength(), getValue, get and getItem on the new type. I need to confirm Array2 exposes each of those with the same meaning before I rely on it. In LinqEnumerable and several other files the ArrayHelper2 import stays, because other members may still use that helper. TiffDataType2 is the exception: there the import is replaced outright. Whether every remaining ArrayHelper2 import is still used needs a look.

Edge cases stay exactly as the branches already handle them. An empty array makes first() and last() throw ArgumentException with the shared emptyMessage, the same text the iterator path uses. firstOrDefault() and lastOrDefault() return TypeHelper.defaultValue(elementType) when the length is 0. count() still checks the array type before List, so a value that matched both would still take the array branch. toArray() still builds its result with the run-time element type, so the unchecked cast to T[] keeps matching. In the TIFF readers a null tag, a null value or a zero-length array still yields null or the default, and checkArrayLength still throws ArgumentNullException for a null array.

Other call sites elsewhere in the project may still test against ArrayHelper2 for the same purpose. Each of those needs a look and should move together with this change, or the mismatch simply moves somewhere else. The two TiffOptions2 classes also differ slightly in the checker they use, isInstance in one and isInstance2 in the other. I am leaving that as it is and changing only the type they check against.

A test should build a LinqEnumerable over an Array2 source and pin down all seven operations. any() and count() should give the right answers for empty and non-empty arrays. toArray() should return the elements in order with the correct component type. first() and last() on an empty array should throw ArgumentException with the shared message. The OrDefault variants on an empty array should return the element type's default. On the TIFF side, a test should store ImageWidth as a short array and read it back as a long. Reading a byte-array tag should return its contents rather than null.